Logging call sites across the app still use the local LogBuilder wrapper and its withLogSite method. They should move to Flogger's GoogleLogger API, so that logging goes through one shared API instead of a home-grown one. Each call should keep its existing level, message and log-site metadata.

In the foreground-service lookup in ProviderFactory10, there is a branch where serviceProviderForProcess is null. It doesn't treat this as an error. It logs a default-level message through CoroutineScope.logger, then falls back to InternalForegroundService.class. The log chain casts to LogBuilder twice and attaches a log site with withLogSite, passing the AndroidFutures class path, getForegroundService, line 345 and AndroidFutures.java. The same pattern appears in many other classes, so this is a project-wide move to Flogger, not a fix in one place.

I plan to swap the casts to GoogleLogger.Api and call withInjectedLogSite with exactly the same four arguments. I'll add the com.google.common.flogger.GoogleLogger import. The atDefault() call, the message text and the fallback return all stay as they are. Some other sites are changing atError to atSevere, but that isn't needed here. A test should check that when the provider is null, the call still returns InternalForegroundService.class and emits the message at the default level.